When a drama video opens from the drama tab (single drama, serial or telefilm top card), the player screen has no plain link to the video. It only gets a block of HTML with the embed inside. So there is nothing clean to share. Most of these clicks also don't tell the player which tab feed they came from. Only the first single-drama click does. Each top card should give the player the actual video link for sharing, plus the tab's source URL. The other video tabs (movies, Kafela, Islamic shows, entertainment) need the same.

Right now DramaVideoFragment builds three HTML strings: singleDramaHtml, serialHtml and telefilmHtml. Each one is built in its feed task's post-execute step by wrapping embedId in an iframe, followed by the publish date and title. The click handlers pass that markup to WebViewActivity under the "URL" extra, even though it isn't an address, and set "ttl". Only the first single-drama handler also passes "rurl", using videoInfoUrl. The second single-drama handler and the serial and telefilm handlers pass nothing beyond the markup and an empty title. So the player receives a rendered page, no link it could hand to a share intent, and often no idea of its source.

The root cause is that the embed address is thrown away once it has been folded into the HTML. I could have the player parse the iframe src back out of the markup, but that ties the player to the exact HTML layout, and that layout already differs across fragments. Kafela, for example, HTML-escapes its videoId before inserting it, so a parsed value would come back escaped. It is simpler to keep the raw embed address in its own field per section: singleDramaLink, serialLink and telefilmLink. Each one gets assigned on the line just before its HTML is built, from the same embedId, so link and markup always describe the same video. The player then gets it as a separate "SURL" extra.

For "rurl" I'll leave the first single-drama handler on videoInfoUrl, since that already works. The other five drama handlers will use AppState.tabFragments.get(1).getUrl(). Index 1 is presumably the drama tab. I need to confirm that ordering in AppState, because a wrong index would quietly report the wrong source. The sibling fragments follow the same pattern with their own indexes: 9 for movies, 6 for Kafela, 7 for Islamic shows, 5 for entertainment. Each has a shareLink or per-section link fields set next to its HTML, so those indexes need the same check.

There are a few edge cases. Before a section's first load completes, its HTML field is null, and the new link field will be null too. A click in that window will send a null "SURL", so WebViewActivity has to tolerate a missing share link. Probably that means hiding or disabling sharing rather than crashing; it still needs a look. Reloads replace both values together, so a click always shares whatever the latest completed load showed. The link is the raw embed address, not escaped, which is what a share target wants. That holds even in Kafela, where the HTML copy is escaped.

Beyond the fragments, WebViewActivity (or whatever consumes these extras) has to actually read "SURL" and use it for sharing. It may also need to use "rurl" where it didn't before. I should check that side exists and agrees on the extra names. Since the same handler shape repeats across many fragments, I'll keep the extra names identical everywhere, to avoid one card drifting.

A test should pin down that clicking each top card, in each of the three drama sections, starts WebViewActivity with "SURL" equal to the embedId used in that section's iframe. It should also check that "rurl" is videoInfoUrl for the first single-drama handler and the tab URL for the rest. It should also cover the click-before-load case, where "SURL" is null and the player still opens without failing.